The menu test helper taps a row in the sliding menu without checking that a user could actually see it, so a test can pass by clicking a hidden row. Menu taps should fail unless the target row is really shown.

Right now the helper in Menus opens the sliding menu by clicking imgLeft on the header if it isn't already showing, and asserts isMenuShowing(). Then it looks up the row in the menu's first child and calls performClick() on it directly. performClick() fires the listener whether or not the view is visible. That means a row that is gone or invisible for the current user state, for example a row that only a logged-in shopper gets, still "works" in a test. The test then passes while the real screen would never offer that tap.

I'll keep the view found by findViewById(row) and assert isShown() before clicking. isShown() checks the view and all its ancestors, so it is stricter than checking getVisibility() on the row alone. This needs an android.view.View import. Some existing tests may have depended on tapping hidden rows and will now fail. The ShopperMenuTest flow probably needs reworking to go through a visible entry such as icon_shoppingBasket.